The flag passed to onResponse in this list screen's agreement-list callback is named isSuccess, but it does not mean success; that is judged by the status code. Other screens call the same flag isCache, fromCache, status or isLoadedFromCache. Give it one accurate name everywhere, with no change in behaviour.

In the agreement-list callback, the boolean named isSuccess decides two things. The list is shown when it is true or when pageIndex is 1, and loadComplete (with getCp and getPc, or with no arguments) is called only when it is true. Whether the request really succeeded is checked separately, through ret and getStatusCode() == 1. So the flag probably marks the final delivery of a request that can also answer from cache first. This would fit isReSend and the fromCache arguments used elsewhere. Reading it as "success" invites misuse. The other callers make it worse, since isCache reads as the opposite of what the code does with it.

I am only renaming the parameter to completed, here and in every other onResponse override, and leaving the logic as it is. Inverting the flag or changing ApiResponseBase would touch every caller's behaviour. Java does not tie parameter names in an override to the base class, so this compiles as is. The base declaration's name still needs a check so it matches. Tests should confirm that page 1 still shows content from an early delivery, that later pages update only on completion, and that loadComplete fires only when the flag is true.